The PostsViewModel and several sibling view models are built with injected constructors, yet Hilt doesn't register them as view models. So screens asking for them through the Hilt view-model factory can't get them. They should be available to screens like any other injected view model.

Right now PostsViewModel has an @Inject constructor taking a StudentRepository and AttachmentFiles, plus whatever follows. But the class carries no Hilt view-model marker. Hilt only adds a view model to its factory map when the class has @HiltViewModel, so the injected constructor alone is not enough. Newsletter, Main, Catalogue, VerifyCertificate, Avisos and ChangePassword have the same gap. I'll add @HiltViewModel with its import from dagger.hilt.android.lifecycle to each of them, not write hand-rolled factories. That keeps the existing constructors as they are and lets SavedStateHandle reach VerifyCertificateViewModel automatically.

For this to compile, every constructor dependency has to be bindable in the graph, including AttachmentFiles. The hosting activities and fragments probably need @AndroidEntryPoint too, and that still needs a look. A test should check that each screen can get its view model through the Hilt factory without crashing at runtime.